When a card-nonce network call fails at the transport level, the exception is rethrown and the result callback never fires. A second request started while one is in flight also gets through. Callers should always get an error result, and in-flight tracking should stay correct.

Right now `onFailure` throws the Throwable, or a RuntimeException if it is null. So a transport failure crashes the caller instead of reaching `callback`, and `requestInFlight` is never cleared. In `guardNetworkRequest`, when a request is already in flight it calls `finishWithError(ALREADY_IN_PROGRESS_RESULT)`, which also clears the flag per the comment, and then keeps going. It sets the flag again and enqueues a duplicate call. Clearing the flag there is wrong too, because the original request is still running. In `onResponse`, a null error body invokes `callback` directly, so that path probably leaves the flag set as well.

My plan: for the duplicate case, invoke the callback with `ALREADY_IN_PROGRESS_RESULT.toResultError(resources)` and return, leaving the flag alone. `onFailure` should report `UNEXPECTED_ERROR` through `finishWithError`, whether or not `t` is null. The null-error-body branch should also go through `finishWithError`, so the flag is cleared the same way on every failure path. Tests should pin down three things. A second call during an in-flight request gets the in-progress error and sends nothing. `onFailure` delivers `UNEXPECTED_ERROR` and allows a new request afterwards. A null error body resets the flag.